The valuation screen's binding, along with the other sell and valuation bindings, still wires its clicks through the app's own position-based click listener. The project wants one shared click-listener type from the common weight click package used everywhere, so that two parallel click helpers do not drift apart. After the move, every click target on the valuation screen must behave as before: each of the five clickable views still reaches the view model's onClick with the view that was tapped.

Right now FragmentValuationBindingImpl implements PositionClickListener.ItemClickCallback from the app's view.click package. In its constructor it creates five PositionClickListener instances, each from the binding and a position: priceLayout 3, resultLayout 2, unitView 5, iconView 1, submitButton 4. Every case in onItemClick makes the same call, valuationVM.onClick(v), so the position only chooses a case, and the view model tells the clicks apart by the view. The class javadoc also names PositionClickListener.

I am moving this binding, and the other binding impls that use the same pattern, onto the shared ClickListener in weight.ttpc.com.weight.click. I will change the implemented interface to ClickListener.ItemClickCallback and build each callback as a ClickListener with the same binding and the same position. I am not rewriting the click wiring into lambdas or plain OnClickListeners. Keeping the callback-plus-position shape means onItemClick and the switch on positions stay as they are. That only works if the shared class takes a constructor of the form (callback, int) and its ItemClickCallback has an onItemClick with the same signature, and I still need to confirm both. The mCallback fields are probably typed as the old listener class or as a plain view click listener, and I have to check that before deciding whether their declarations also change.

Every binding that implements the old callback has to move together. Whether the old class can be deleted afterwards still needs a look. The comment that names the old listener gets updated too. A test should tap each of the five views and assert that valuationVM.onClick receives that exact view.